When a purchase completes, the confirmation announce draws its "Payment_Buy_Complete" text from an outdated string source. The text should come from the repository that now holds the app's localized copy, so the completion message stays current and matches the other strings in the app.

In the purchase-complete branch of s0_2, the code finds the Announce view by ViewIds.announce and shows a message it gets from TextStore.shared.lookup("Payment_Buy_Complete"). The rest of the app is probably moving its text to SightRepository, so TextStore may no longer hold this key, or may hold an old value. I switch this one call to SightRepository.findSubpageByName with the same key. I keep the key string unchanged so existing content entries still match, and I change the import to go with it. I don't add a fallback to TextStore. That would keep two sources of truth alive.

I still need to check a few things. Does findSubpageByName return a value that announce.show accepts, and is it nullable? What happens when the key is missing? Other callers of TextStore in the project probably need the same migration. A test should confirm that after a successful purchase the announce shows the text SightRepository returns for "Payment_Buy_Complete".